When a particle in the BPSO optimizer moves to a new position that already satisfies the constraints, its personal best is updated from a fitness value that belongs to its previous position. The recorded best then does not match the position the particle actually holds, which can misguide the search. The personal-best update should always judge the particle by the fitness of its current position, whether or not that position needed repair.

In updatePBest, computeFitness runs only inside the branch where satisfyConstraints(p.getPos()) is false, right after greedyRefinePosWithCost repairs the position. If the new position already satisfies the constraints, nothing recomputes the fitness. The comparison p.getFitness() < p.getPbest() then uses whatever fitness was last stored on the particle, which probably comes from its previous position. The pbest can then be set to a value no position ever had, or a real improvement can be missed.

The fix is to call computeFitness after the repair check, whatever its outcome, so both paths compare a fresh value. I prefer this to adding a second call in an else branch, because one unconditional call covers both paths and keeps them from drifting apart. A repaired position only gains selections before fitness is taken, so computing fitness once after that step is correct for both cases. The cost is one fitness evaluation per update on the path that skipped it before, and that is needed for correctness. In the same class, the file-writing helper returns from its catch block before the writer is closed. I also want the close to run after a write failure.

The test should set up a particle whose stored fitness is stale on purpose. Compute fitness at the all-zero position, set pbest to Integer.MAX_VALUE, move the particle to the all-ones position over the candidate tests, and call updatePBest. A second particle placed at the same all-ones position and scored directly gives the expected value. The test asserts that this value is positive, so the check is meaningful, and that it equals the first particle's pbest.